The sign-in status handler in SignInActivity builds a number formatter on every successful response and never uses it. The class also imports the formatter type only for that. This unused code should go, so the handler is easier to read and lint stops flagging it.

Inside the success branch of the sign-in status callback, after checking that getResultCode() is 1 and getData() is non-null, the code creates a DecimalFormat with the pattern "0.00". It then assigns signInStatus from the result. Nothing in the visible part of that branch reads df. It is a local that does no work, allocates a formatter on each response, and hints at number formatting that never happens. The java.text.DecimalFormat import probably exists only to support it.

The fix is to delete the local and the import. I considered putting the formatter to use. However, I can't tell which value, if any, should be shown with two decimals, and adding formatting would change what the screen displays. Before dropping the import, I'll confirm that nothing else in SignInActivity refers to DecimalFormat. After that, the file should compile as before. No behaviour changes, including the invite-link visibility logic. A test isn't really needed beyond a clean build.